When "my location" is on, the GPS fix appears on the map, but the map does not end up centred on it. Following the user's position should bring the view's centre to the fix within a few seconds. It should not drift or stop short. The settings test should also check that the map follows.

Today the animated scroll runnable in MapView turns each scroller step into a new centre. It takes the view centre at viewWidth/2 and viewHeight/2, adds the step's diffX and diffY, projects that pixel back with fromViewPixel, and calls setCenter. Integer division of an odd width or height puts that pixel half a pixel off the true centre. So every frame adds a small bias, and over an animated move to the GPS fix the map probably settles visibly away from the target. Instead I want to shift by the step itself with moveBy(-diffX, -diffY, false), the way a fling does. That drops the re-projection and its rounding, and passing false keeps per-frame centre events suppressed as before. The final events still come from the else branch.

In the settings test I rename the GPS-fix test to say the map follows the fix. After the marker position is asserted, I let about three seconds pass. Then I assert that map.getCenter() is at 21.0136, 105.8230 within 1e-4, which is loose enough for pixel-level precision but tight enough to catch the accumulated drift.